The payment request code builds its localized failure messages through a resource-prefix holder, but different parts of the SDK refer to that holder under different class names. The payment requests use one name, the Google billing manager another, and the update and network handlers a third. This makes it unclear which class is authoritative and breaks the build wherever one of those names goes away. The payment request class should use the same single prefix holder as the rest of the SDK. Every localized key it looks up must resolve exactly as it does today.

Right now `PayApiRequests` imports `SdkResources` from the `ui.activity` package. Each failure path builds its message key as `SdkResources.RES_PREFIX` plus a suffix and passes it to `LocaleMessages.getLocalLangMsg`. The affected paths are:
- the Google and Huawei notify failures and the pay-init and order-request network failures, which all use `net_connect_error` with `localeCode09`;
- the Google-not-ready branch, which uses `gp_connect_failed` with `localeCode22`;
- the Huawei launch exception, which uses `launch_pay_abnormal` with `localeCode18`;
- the missing pay URL case, which uses `pay_config_abnormal` with `localeCode13`.

The results go back to the caller through `onFailCallBack` via `ErrorUtil.getErrorJson`.

The problem is not in any of those paths. It is that the same prefix constant is reached through several class names across the SDK. `GooglePayManager` uses `SteadyResources.RES_PREFIX`. `UpdateResponseHandler` and `SdkNetwork` use `ResourceUtil.RES_PREFIX`. `PayChannelTask` and this class use `SdkResources.RES_PREFIX`. I am moving all of these onto one holder, `KR`, in the same package, so there is a single place the prefix is defined.

I could keep the old classes as thin aliases that forward to one definition. That would leave the same confusion in place and let new code keep choosing among names. Switching every reference to `KR` is a mechanical edit: one import and the qualifier on each `RES_PREFIX` use. Once nothing references the old names, they can go.

The main edge case is key identity. The localized lookup depends on the full string, prefix plus suffix. If `KR.RES_PREFIX` differs in any way from what `SdkResources.RES_PREFIX` held, every message here resolves to a different or missing resource, and callers get the wrong text. I still need to check that the values match; I expect they do, since the other holders are being pointed at the same constant.

Two things stay as they are on purpose. I am not touching which context each lookup uses: the notify failures still go through `GameSDKAPI.gameActivity`, and the others through the passed-in `activity`. I am also leaving the codes the caller receives, including the Huawei branch that sends `localeCode18` while logging `localeCode06`, and the pay URL branch that logs `localeCode14` while returning `localeCode13`.

Beyond this file, the same switch has to land in:
- `GooglePayManager`, which also moves its log tag from `SdkStrings.sdkTagName` to `SdkConstants.sdkTagName`;
- `PayChannelTask`;
- `UpdateResponseHandler`, which also now uses `UpdateDialog.UpdateCallback`;
- `SdkNetwork`, which now imports `ReportManager`;
- probably other files with the same references.

A project-wide search for the old class names should come up empty before I delete anything.

A test should pin down that each failure path still calls `onFailCallBack` with the same code and the same resolved message as before. In particular, a network failure on pay init should yield `localeCode09` with the `net_connect_error` text, and a missing pay URL should yield `localeCode13` with the `pay_config_abnormal` text. A simple assertion that `KR.RES_PREFIX` equals the previous prefix value would also catch drift cheaply.